When the host ends a meeting, the end-of-meeting message tells the participant that the meeting hit its time limit. The core reports "ended by host" as reason 2, but the message screen treats 2 as the time limit, so participants get a wrong explanation. The free-meeting reason may also be mapped to a guessed number. The screen should show a message saying that the host ended the meeting. The time-limit and free-meeting messages should appear only for the core's actual reasons for those cases.

In MeetingEndMessageActivity, the KIND_END_REASON branch reads the reason extra. It compares it with two hard-coded ints, END_REASON_TIME_LIMIT = 2 and END_REASON_FREE_MEETING_ENDED = 4, and picks the time-limit or free-meeting string. The core's leave-complete reason 2 means the host ended the meeting. So a host ending it currently gets the time-limit text. The literals were probably guessed, and they are not tied to the core's end-reason values.

I don't want to renumber literals a second time. Instead I'll bind the public constants to the core's CMM_ENDMEETING_REASON enum: END_BY_HOST, END_FOR_JBHTIMEOUT (the join-before-host timeout, which is what "time limit" really means here) and END_FOR_FREEMEET_TIMEOUT. Then the activity can't drift from what the core sends. I'll add a by-host constant and check it first so it returns the ended-by-host string. I need to confirm that a zm_msg_meeting_ended_by_host resource exists, or add it. Any reason that matches none of these keeps its current fallback, as before. The constants stay public ints, so other code that reads them still compiles. Their values change, though, so I should look at who compares against them.

The status plumbing elsewhere now routes leave-complete through ConfStatusMgr, and that is what starts this activity. A test should feed CONF_CMD_STATUS_CHANGED with leave-complete and reason 2. It should then assert that the meeting is marked ended and that MeetingEndMessageActivity is started with reason 2. Ideally it also checks that the shown text is the ended-by-host message and not the time-limit one.